The Robolectric start that opens the app (the StartApp test) does all of its hosting inline. It grants the camera permission, registers a back camera and a front camera with the camera service, builds and resumes MainActivity, then drives the GL renderer by hand on the main thread. Other tests also need to open the app the way a device would, and some need to do it without the camera permission. Today each test would have to copy this setup. Hosting the app should be shared and reusable, and the start should behave exactly as it does now.

Right now `StartApp.start()` does all of the setup itself. It grants `Manifest.permission.CAMERA` through the application shadow. It adds cameras "0" (back) and "1" (front) to the shadowed `CameraManager`. It runs `Robolectric.buildActivity(MainActivity::class.java).setup()`. Then it plays the part of the GL thread using a do-nothing `GL10` proxy: `onSurfaceCreated`, an idle of the main looper, `onSurfaceChanged` with the view's width and height, `onDrawFrame`, and a second idle. None of this is specific to the start, and tests would need the same steps, plus a way to draw further frames or skip the permission grant.

I'm moving all of it into a shared `AppHost` object. `launch(grantCamera = true)` returns the `ActivityController`, so tests can keep driving the lifecycle. `surfaceUp(activity)` does the created/changed/first-frame sequence. `frame(activity)` draws one frame and then idles. `idle()` wraps the looper idle. The `GL10` proxy becomes a single private value. The other option is a base test class, but an object is simpler and doesn't force any inheritance. The start then shrinks to `AppHost.launch().get()` followed by `AppHost.surfaceUp(activity)`, and its now-unused imports go away.

The order of steps must stay the same: idle after `onSurfaceCreated` and before `onSurfaceChanged`, because the renderer probably posts work to the main thread that the view relies on before it gets its size. There is one edge case. Cameras get added on every `launch` call, so a test that launches twice in the same run may add the same ids again, and that probably needs a look. A test should confirm that the start still reports the camera as open, that `launch(grantCamera = false)` leaves `cameraHolder` without a preview size, and that `frame` runs without errors after `surfaceUp`.